In the team leave list screen, the loops that convert each team leave's start and end times and then drop leaves already approved or rejected locally use loop variable names that don't fit. One is called myLeave, which suggests the user's own leaves rather than team members'. The other is teamLeaveItems, a plural name for a single element. This makes the refresh logic harder to follow. The variables should be named for what they hold: one team leave at a time. Behaviour must stay exactly as it is now.

When the team leave response arrives, the code parses it into teamLeaves. It then walks that list, turns getLeave_start_on and getLeave_end_on from seconds into Dates, and writes them back with setLeave_fromDate and setLeave_toDate. After that, a nested loop goes over approvedRejectedLeaves. For each one it scans teamLeaves for an entry whose getLeaveTempId matches, ignoring case, removes it, and breaks. The first loop's variable is myLeave. That name looks like it was carried over from the screen for the user's own leaves, so a reader can wrongly think personal leaves are being processed here. The inner variable in the second loop is teamLeaveItems, which reads as a collection even though it is one Leave.

I'm renaming both to teamLeave. The two loops are sibling scopes: the first loop ends before the filtering block begins. So reusing the name causes no shadowing or clash. Inside the nested loop, the outer variable is rejectedApprovedLeave, which is distinct, so the comparison still reads clearly as one team leave against one locally decided leave. I'm keeping this strictly to renaming: every call, index lookup, log message and control-flow step stays as it is. The same cleanup fits the Dashboard locale code, where calledText becomes languageCode, so the two go together.

Nothing outside these loop bodies refers to the old names, because they are loop-scoped. Still, I'll check that every reference inside each body is updated, including both teamLeaves.indexOf calls and the remove call. A test would only need to confirm that nothing changed: the same response with the same set of locally approved or rejected leaves gives the same filtered list with the same from and to dates as before.